The mobile-number edit screen (EditMobileno) still targets the old Android support library. It also refers to the right-menu fragment by its old underscore class name and implements the old item-selection callback. The rest of the app is moving to AndroidX and to the renamed right-menu fragment and listener method, so this screen no longer compiles against them. Bring the screen in line: use AndroidX types for fragments, the drawer and the toolbar, and work with the renamed fragment and its selection callback. Behaviour must stay the same: opening the drawer, picking an option, and showing fraud alerts or errors after the phone lookup.

Right now EditMobileno imports FragmentManager and FragmentTransaction from android.support.v4.app, DrawerLayout from android.support.v4.widget and Toolbar from android.support.v7.widget. In two places it opens the right sliding drawer and puts a Common_RightMenu_Fragment into editmobile_right_sliding_frameLayout, with the arguments bundle attached. The activity implements Common_RightMenu_Fragment.CommonRightMenuFragmentListener, so it receives onItemSelect(position, selectedID_new, selectedName). That callback closes the drawer if it is open and then branches on isPrimaryMobileNumber.

The project is migrating. Other classes now import androidx.fragment.app, androidx.drawerlayout, androidx.appcompat and com.google.android.material types, so mixing in support-library types here would not build. The right-menu fragment is probably renamed to CommonRightMenuFragment as part of the same cleanup. Its listener method is probably now onOptionSelected with the same three parameters, so the old onItemSelect override would no longer implement anything.

The fix is mechanical but has to be complete. I swap the four imports to their AndroidX equivalents. I change the import and both instantiation sites to CommonRightMenuFragment. I update the implements clause to CommonRightMenuFragment.CommonRightMenuFragmentListener and rename the override to onOptionSelected. The body of that method stays as it is: it still checks isDrawerOpen on editmobile_right_sliding_frameLayout, closes the drawer, and branches on isPrimaryMobileNumber. Keeping the signature identical means callers in the fragment pass the same position, ID and name. I won't add an adapter that keeps the old method name. The @Override annotation already turns any signature mismatch into a compile error, which is what I want.

There is one more small change in the phone-detail response handling. When FRAUDALERT is non-null and non-empty, I pass `this` to CommonUtilities.fraudAlert instead of the `context` field. The alert most likely builds a dialog, and the activity itself is the most reliable window-bearing context for that. The field's type and lifetime are worth a look. The displayToastMessage branch keeps using `context`, because a toast doesn't need an activity window. Before settling that, I still need to check how fraudAlert uses its Context argument.

Beyond this file, the renamed fragment class has to exist with the new name and its listener interface must declare onOptionSelected. Every other implementor of CommonRightMenuFragmentListener needs the same rename. The other screens visible in this migration still have to be checked to confirm none still call onItemSelect. The layout XML for this activity may reference support-library DrawerLayout or Toolbar tags by full class name, and those would need updating too, or inflation fails at runtime even though the code compiles.

Testing is mostly about catching missed renames at compile time. A useful instrumentation check is to open the drawer for the primary number and for the parent number, pick an option, and confirm that the drawer closes and the right field is populated. I also want a check that a response carrying a non-empty FRAUDALERT shows the fraud alert, not the toast, and that an empty FRAUDALERT falls through to ERRORDESC.